The music widgets have no way to tell that playback was stopped by the account's background listening limit. To them that looks the same as a plain pause or stop. When the limit cuts a track off, the widget should be able to notice and offer the music subscription's promo instead of a play button that will not help. The restriction should clear as soon as a track plays again, so the widget goes back to normal on its own.

PlayerModel already connects to the player and routes its events through AudioPlayerListenerAdapter into its own PlayerListener callbacks. Those callbacks give it only a track info and a PlayState, which today can be IDLE, PLAYING or PAUSED. Nothing in the model records why playback ended. The underlying AudioPlayer does emit onBackgroundTimeOver, but that event never reaches the model's state. The widget helper, isPlaybackRestricted, needs a plain yes-or-no answer from the model.

I'll keep a restricted flag in the model. I'll set it from a BaseAudioPlayerListener registered directly on the connected player, in the same place the adapter is wired up. I prefer this to adding a new PlayState value. A new value would ripple through every PlayerListener and through the existing play-state tests, while the limit really is a separate fact layered on top of "paused". A public isRestricted() exposes the flag.

The flag clears in onTrackPlaying. Any later playback, such as a user resume or a subscription unlocking, then returns the widget to normal without a separate reset path. I'm not clearing it on pause or stop, because a pause after the limit should still read as restricted.

The flag starts false, and the listener is only added once the connection arrives. I should still check whether syncPlayerState replays a pending time-over event for a session that was already limited.

A test should push a background session past the limit, assert isRestricted() is true, then play a track and assert it returns to false.